The aspartate side-chain builder hides I/O failures when it writes the ASP .pdb conformation file. If the file cannot be opened or a write fails, the error is dropped without a trace. The run then goes on to sort and write the .dat file from whatever was stored. The error should reach the caller instead, so that a broken or partial output is never passed off as a good result.

Right now the method opens a BufferedOutputStream and a BufferedWriter inside a plain try block. It closes them only at the end of the happy path, and it has an empty catch for IOException. When a write fails partway through the CG/OD1 torsion scan, the stream is left open. The exception is swallowed, and execution falls through to Sort() and MODEL.WriteDat. The caller then gets a .dat file built from an incomplete scan with no sign that anything went wrong.

I'll declare both streams as try-with-resources so they are closed on every path. In the catch I'll wrap the IOException in UncheckedIOException and rethrow it. That keeps the method signature unchanged and stops Sort and WriteDat from running after a failure. Adding a throws clause would instead ripple through every caller. The explicit flush and close at the end of the block become redundant but harmless, because closing a BufferedWriter twice is a no-op. The other residue builders get the same treatment.

A test should point the output at a path that cannot be opened. It should check that UncheckedIOException propagates and that no .dat file is created.